The dialogs with a keyboard-style OK and NO button pair each wire their own touch handling. That handling is the same every time: the buttons are tagged, an action-up on NO closes the dialog, and an action-up on OK runs the dialog's specific action. The discount dialog carries its own copy of this block, and so do several sibling dialogs. The duplication is easy to get wrong when one copy is changed. I want this behaviour defined once for all such dialogs, with the discount dialog supplying only what OK does. What users see should not change.

The discount dialog's onCreateDialog tags discountOKButton and discountNOButton with Constants.KEYBOARD_OK_BOTTON_TAG and KEYBOARD_NO_BOTTON_TAG. It then builds an anonymous View.OnTouchListener. On ACTION_UP that listener dismisses if the tag matches NO and calls doSetDiscount if it matches OK, and it always returns false. The output money, product comment and other products dialogs hold the same block with a different OK action. The only thing that varies is that action.

My plan is to move the tagging and the listener into BaseDialog as setOKAndNOButtons(okButton, noButton). The listener calls a protected onOKButton hook, empty by default, and each dialog overrides that hook. I prefer a hook override to passing a Runnable for the OK action, because every subclass already extends BaseDialog and the hook reads naturally next to the form code. It also keeps dismiss handling uniform inside BaseDialog.

One subtlety is CancelDialog. Its old listener called dismiss() on ACTION_UP for either button, so its override must call doCancelOrder() and then dismiss() to keep that behaviour. DiscountDialog keeps the old order: OK only calls doSetDiscount, and any dismissing stays up to that method as before. After the move, MotionEvent and Constants are no longer used here, so both imports can go. A test should check three things on ACTION_UP: NO dismisses without setting a discount, OK calls doSetDiscount exactly once, and other actions such as ACTION_DOWN do nothing. The listener should still return false so the default button behaviour is kept.